The hint dialog and the images view are called through many interchangeable method names. Setting the message, the button labels, the button colours and the result listener each goes by two or three different names depending on the screen, such as setMsg, setBtnsText, setBtnTexts, setBtnsColor, setBtnColors and setOnDialogBackListener. The images view uses setImagesData. The goal is one clear name for each operation, used the same way by every screen, including this nursing order details screen. That makes the dialog API predictable to read and to maintain. What users see in the dialogs must not change.

In this activity, orderCancelDialog configures dialogHint with setBtnsText, setMsg, setBtnsColor and setOnDialogBackListener. The helper-phone dialog uses setMsg, setBtnsText and setOnDialogBackListener. Both image sections fill their views with setImagesData(activity, imageUrl, 3, true). Other screens do the same jobs under different names: setBtnText, setBtnTexts and setButtonTexts for labels, setBtnTextColor and setBtnColors for colours, setOnDialogListener for the listener, and setTitleMsg or a two-argument setMsg for a title plus message. HintDialog carries these synonyms, so no caller can tell which one is canonical.

I'll settle on one name per operation and move every caller to it, rather than keep the old names as thin aliases that would let the drift come back. setContent already exists in a four-argument form (title, message, two button labels), so I'll extend it to cover message only and title plus message. Button labels go to setButtons, colours to setButtonColors, the listener to setCallback, and image loading to setImages. setSingleButtonText already exists, so setSingleBtnText and setConfirmText move to it. setMsgGravity, setMsgColor, setTitleText and setSingleButton keep their names. The colour values stay the same: -6710887 for grey and -47015 for red.

The subtle point is the overloads. One-argument setContent has to behave exactly like the old setMsg and must not reset the title or the button labels. Two-argument setContent has to match the old setMsg(title, msg) and setTitleMsg. Every caller I have not moved still needs checking, because those calls will stop compiling. A test should confirm that each dialog still shows the same text, labels and colours. It should also confirm that the callback still reaches onDialogBack with the same results for both buttons. Finally, the image grids should render the same URLs with the same column count and flag.